The HTTP request class sets event status codes with bare integers: 1 for success, 2 for a failure, 3 for a failure that may be handled globally. These magic numbers are hard to read and easy to get wrong. The codes should come from the shared event-status definitions so every event producer agrees on their meaning.

Right now IonHTTPRequest writes raw integers into responseEvent.statusCode. On a successful response it sets 1. In fillErrorEvent it sets 3 when handleGlobally is true and 2 otherwise, and a comment has to explain what each number means. The project already has EventStatus in com.alvivel.axt.event.common next to AbstractEvent, with probably the constants success, fail and fail_maybe_handled_globally. I'll import it and use those names, and keep the mapping the same: success for the success path, fail_maybe_handled_globally when handleGlobally is true, fail when it is false.

I still need to confirm that those constants really equal 1, 2 and 3 and that their type fits statusCode. If they don't, whatever reads statusCode elsewhere would quietly change behaviour. statusCodeSub and description stay as they are. The comment above the success assignment could be trimmed, but it does no harm. A test should cover the success path and fillErrorEvent called with handleGlobally true and false, and check that the same numeric codes come out as before.